In GameOverScreen, the regions field spells out its value type with the fully qualified name com.badlogic.gdx.graphics.g2d.TextureRegion. The sibling graphics types are already imported, so this one line is noisy and inconsistent. It should read like the rest of the file, with no change in behaviour.

The regions field in GameOverScreen is a public Map keyed by String. Its value type is written with the full package path, com.badlogic.gdx.graphics.g2d.TextureRegion. The file already imports SpriteBatch from that same g2d package, and Texture and OrthographicCamera from the graphics package. So the long name stands out and makes the declaration harder to read. The fix is to import TextureRegion next to the SpriteBatch import and use the short name in the field type. The resolved type stays the same, so anything that reads or fills regions keeps compiling unchanged.

Before adding the import, I need to confirm that no other TextureRegion class is imported or declared in this file, because a clash would make the short name ambiguous. Other files probably still use the fully qualified name in the same way and may deserve the same cleanup. Since behaviour does not change, a test only has to show that the project still compiles.